Page-tracking calls across the app pass bare numeric page IDs, such as 35 in the first settings option listener. Nobody can tell what a number means, and the same ID could be reused or mistyped. Each tracking call should name its page, so the analytics mapping can be read and kept consistent.

In SettingOptionOneListener, onClick checks DialogHelper.allowClick(), shows the confirm dialog, then calls PageTracker.trackPage(settingActivity.getApplication(), 35). The 35 only makes sense if you already know the analytics mapping. The same pattern runs through the other settings listeners, the activities, and the application's launch tracking. I want one named-constant class, Const in com.priveren.sunflower.constant, which every caller imports. A local static field per listener would scatter the IDs and invite collisions. Here the constant is START_ACTIVITY_SETTINGS_SCORE.

The ID must not change. Const.START_ACTIVITY_SETTINGS_SCORE has to equal 35, or analytics reports will quietly split, so I'll check every constant against the literal it replaces. The class comment that mentions page 35 can stay accurate. The order stays the same: the dialog shows first, then tracking, and rejected clicks still do neither. A test should pin each constant to its old numeric value and confirm that rejected clicks still track nothing.